The view models that wrap our API calls (KYC, claims, redeem, deals and others) take their result callbacks as an observer typed with the unclear single-letter class `a` from `f.a.r`, whose error method is `c`. Code calling these view models has to subclass that type and override `c`. That is hard to read and easy to get wrong. It should use the standard RxJava `DisposableSingleObserver` with `onError`/`onSuccess` instead. Each call should still relay the same result or Throwable to the caller, with the same ordering and disposal as today.

Today every public method in KycViewModel takes a parameter of type `a<T>`, imported from `f.a.r`. Each one builds its own anonymous `a<T>` and hands it to the matching ApiRequests call. The `c(Throwable)` override forwards the error to the caller's `c`, and a success override forwards the value. uploadKycPhoto, submitKycFile and unregisterMdn only relay. validateKyc first calls `ApiRequests.clearDisposables()` in its error path and then notifies the caller. ClaimViewModel, RedeemViewModel and DealsViewModel3 follow the same pattern. In DealsViewModel3, getAllDeals also calls `dispose()` on the caller's observer after delivering the error.

The problem is that nothing in these signatures says what `a` is or what `c` means. Anyone writing a caller has to learn that `c` is the error callback. The shape of the class (one error method, one success method, a `dispose()`) matches RxJava's `DisposableSingleObserver`, so I'm switching to that type by name. The callbacks become `onError` and `onSuccess`, and the intent becomes obvious at every call site.

I could add a small local interface or typealias with readable names. That would keep a second layer between these view models and RxJava, and ApiRequests would still have to accept whatever it expects underneath. Using `io.reactivex.observers.DisposableSingleObserver` directly is simpler. It already provides `dispose()`, which getAllDeals relies on, so that call keeps compiling without extra plumbing.

The change is mechanical, but a few behaviours have to survive it exactly. In validateKyc, `clearDisposables()` must still run before the caller's `onError`, because the comment there promises that anything the caller does happens after the clear. In getAllDeals, `onError` must still come before `dispose()`, and addFavourite must still not dispose. The Throwable has to be forwarded unchanged rather than wrapped. The success overrides in each anonymous class need the same rename to `onSuccess`. The hunks I'm touching focus on the error side, so I have to check each success method as I go. Because every override carries `@Override`, any stray `c` left behind fails to compile, which usefully flags missed spots.

This can't be done one file at a time. The ApiRequests methods (submitKycPhoto, requestOtpRaw, fetchKycValidation, unregisterMdn, fetchOtp, submitClaim, fetchOtpSummary, fetchOtpByInteger, addFavourite, fetchDealsByQuery and the rest) have to accept `DisposableSingleObserver<T>` too, and I still need to look at how they subscribe with it. Every activity or fragment that calls these view models passes its own anonymous `a<T>` and overrides `c`. All of those have to move over together, or the build breaks at the boundary. I'll also search for any other remaining imports of `f.a.r.a`. The `t` superclass is unclear as well, but I'm leaving it as it is here.

Tests should pin down the behaviour that a rename could quietly break. For each wrapper, a Throwable passed to the inner observer's `onError` should reach the caller's `onError` as the same instance, and a success value should reach `onSuccess` unchanged. For validateKyc, a test should check that `clearDisposables()` happens before the caller sees the error. For getAllDeals, a test should confirm that the caller's observer is disposed after it receives the error, and that addFavourite leaves its caller undisposed.